The model classes still read their keyed collections as if those collections held plain objects. Every lookup of a step, resource class, server type, file type, placeholder or cached product is followed by an explicit downcast. The maps now carry their element types, so these casts are redundant noise. Compilers and IDEs flag them, and they hide where a real type question exists. The wanted outcome is that lookups in Product, and in sibling model classes such as Database, Difference and SVBSet, read their values directly with no needless casts. Behaviour stays exactly as it is today.

Today Product looks things up by key and casts the result every time. getStep reads fileType.getSteps() by Step.provideKey(stepName) and casts to Step. The loader casts its productCache hit to Product before cloning it. toString casts each entry of resourceclasses, serverTypes, fileTypes and placeholders, and then casts the placeholder a second time before calling toStringMore. Since the maps now declare their value types, these casts add nothing except warnings.

The fix is to drop the redundant casts and leave the logic alone. Another option would be to rewrite the toString loops over entrySet or values(), because calling keySet().toArray() on every pass is quadratic. Difference even says so in a comment. I am keeping that out of scope. Changing iteration order or structure in diagnostic output is a behavioural change, and this cleanup should be purely mechanical. The cast (Product)p.clone() must stay, because clone() still returns a wider type. The same goes for casts on next() from raw Iterator variables in Database. Those iterators are still untyped, so their casts are needed until the iterators are typed too.

The edge cases are about compile-time typing. Each of these maps must really be declared with the matching value type, or removing the cast breaks the build. So I need to check the declarations of productCache, the FileType steps map and the four Product maps before relying on them. Null returns work as before: a missing key still yields null and the existing null checks still apply. The same pattern appears in Database, Difference and SVBSet lookups, and in a String cast on an iterator in Difference. Those change together so the model is consistent, and other files probably need the same sweep.

No runtime behaviour should change, so tests should pin that down. getStep should return the same Step for a known name and null for an unknown one. A cached product should still come back as a distinct clone. Product.toString output should be byte-for-byte the same as before, including placeholders rendered through toStringMore. A clean build with no new unchecked warnings confirms the declared generics line up.